The commissioning Wi-Fi screens need to keep compiling and behaving the same after an API change elsewhere: the Wi-Fi network model now exposes its network name as a conventionally cased `ssid` property rather than the uppercase `SSID`, and the Wi-Fi controller's "save this network" flag is now set through a `setShouldSaveNetwork` call rather than by direct property assignment. The Wi-Fi list, its manager, the adapter diffing and the host-config flow should all be brought in line so that SSID matching, edit and delete actions, list diffing and forced saving work exactly as before.

Today this view model reads the SSID through the uppercase `SSID` accessor in several places. In the list build it flags a scan result as a match when any stored credential has the same SSID. In the context-menu handler it logs the SSID for edit and delete, and for edit it looks up the first stored credential with that SSID. When a row is tapped it picks stored credentials by SSID to decide whether to skip the edit screen. Separately, when going straight to progress, it forces the network to be saved by assigning `shouldSaveNetwork = true` on the controller. Because the model and controller APIs are changing, those accessors no longer line up and the module probably stops compiling.

The fix is a mechanical rename: each `.SSID` on both the scan data and the credentials becomes `.ssid`, and the flag assignment becomes `setShouldSaveNetwork(true)`. I'm not adding a compatibility alias on the model, because that would leave two names for one value and the call sites are few. The controller probably no longer exposes a plain writable property for that flag, so a setter call is what it accepts, though I should confirm its exact shape. The comparisons keep their meaning: matching stays SSID-only and ignores user and password, edit still does nothing when no stored SSID matches, and delete still re-reads the stored list so the match flags reflect the removal.

The same rename has to land elsewhere too. `CommissionWifiListManager` passes the SSID into the data builder. `CommissionWifiListAdapterDiffUtil` compares SSID plus user name and password for item identity. `CommissionHostConfigViewModel` sets the save flag from its own `shouldSaveNetwork` value. I still need a project-wide search for any remaining `SSID` uses. Tests should check that match flags still follow SSID equality alone, that tapping a known network skips editing, and that the controller's save flag ends up true on the direct-to-progress path.